The code base reaches AppContextHolder through many different package paths, and it uses project-private non-null and nullable annotations. Every file should use one AppContextHolder location and the standard AndroidX nullness annotations, so imports are consistent and IDE and lint nullness checks work.

Right now DimensionUtils imports AppContextHolder from app.module.common and annotates dipsToPx, its return value and its int varargs parameter, with NonNull2 from lib.nullness.annotations. Other files reach the same holder through app.kit.context, app.base.context, base.core.context, framework.kit.app and more. The nullness markers also live in more than one private package: lib.nullness.annotations here, common.annotations.nullness in SubsCache. That scatter is why the imports drift. I am settling on app.util.AppContextHolder as the one location, and on androidx.annotation.NonNull and Nullable, which lint and Android Studio already understand. A private annotation gives that tooling nothing to work with.

In this file the edit is mechanical. I change the two imports and swap the annotation on dipsToPx. The method body, including the Intrinsics.q check on params, stays as it is. Every other caller of the old holder packages and the old annotations also has to move, including Kotlin files. One file imports javax.annotation.Nullable, and that one probably needs a separate look. I still need to confirm that app.util.AppContextHolder exists and that the androidx.annotation dependency is on every module's classpath. Compiling all modules is the real test. A grep should then find no remaining references to the old packages.